The Robolectric UI tests cover only the wallet, the server's gateway and Iran Kish's mobile gateway. They never cover Parsian's mobile gateway (MPL), which is shown to accounts the server does not offer Iran Kish. We want tests that pick the Parsian way for a mobile top-up, a flight and a card-to-card transfer, act on the bank's page, and then check what the app does with the result, both for a payment and for a cancel.

The shared test helper holds the purchase sheet's ways by the start of their texts: WALLET, GATEWAY and MPG. It also has nextStarted, open, until, settle and pay. Nothing in it names Parsian's way. Nothing in it handles a bank page that the app starts for a result, which is how MplActivity reports back. I will add an MPL constant, "درگاه موبایلی پارسیان", next to the others, so tests can pass it to pay() or find the row by its text, just as they do with MPG.

Each new test has the same flow: take the intent the screen started, open it as the expected activity type, let the test click or fill fields on it, wait until it is finishing, and deliver its result code and intent back through shadowOf(from).receiveResult. I will put that in one generic answer(from, type, act) rather than repeat it in the top-up, flight and card-to-card tests. It asserts that the page actually finishes, so a page that never closes fails clearly and does not hang. It settles afterwards so the caller's result handling and any server calls can finish. It returns the page so a test can inspect it. The tests then check for two things: a paid transaction that credits the profit and closes the spinner, and a cancel that leaves the item unpaid.